When an app's WebViewClient is wrapped by the agent, current platforms call the request-based form of shouldOverrideUrlLoading. The wrapper does not forward that form, so the app's own navigation decisions are bypassed. The wrapper needs to pass the decision through to the app's client.

The wrapper overrides only the String form of shouldOverrideUrlLoading. It records a "urlOverride" event on the active task, defers to originalClient, and falls back to super when the wrapped client throws. Newer WebView versions call the WebResourceRequest form instead. The wrapper inherits that form from WebViewClient, whose default calls the wrapper's own String form, so for request calls it is unclear whether the app's decision is honoured. An app that overrides only the request form is bypassed entirely. That can let a link the app meant to intercept load inside the WebView.

I will override the request form as well. When originalClient is null it returns super. Otherwise it records the same event when currentTaskId is set and calls originalClient's request form. I forward to the request form rather than converting to a URL string because the base class default already falls back to the String form. That way an app overriding either form still decides.

The test should use three wrapped clients. The first overrides only the request form and the second only the String form, and for a partner URL both should return true. The third overrides nothing and should return false.